Every enemy walker hardcodes its own sprite scale factor. Some write 0.025f*256 and others write 6.4f, which is the same value in two forms. To retune enemy scaling today, every class has to be edited separately. I want one shared scale value that all walkers use, so the scaling stays consistent and can be changed in a single place.

ChomperJumperWalker's constructor currently calls Scale(0.025f*256, 8, 8, 1, 1). Many sibling walkers call Scale with a literal 6.4f, which is numerically the same thing written differently. Nothing ties these together, so a change to sprite scaling would mean hunting down every copy. The sensible home for the value is a shared constant that the walkers already sit near, so I'll reference GameState.SCALEFACTOR and add the import from the ingame package. It needs to be a compile-time-style static rather than something computed per instance, which keeps the constructor unchanged in behaviour.

The other arguments stay as they are: the 8, 8 dimensions and the 1, 1 cell counts are specific to each mob. This is why I'm not folding them into a new helper on MobWalker. Every enemy file needs the same treatment, including the 16×16 aliens and SpitterPlant's 8×16. A test or quick check should confirm that sprite and hitbox sizes are unchanged, which holds as long as SCALEFACTOR evaluates to 6.4f.